The fragments' onCreateView methods still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, LinearLayout and so on. These casts are redundant and the IDE flags them. Drop them so the view-binding code is shorter, cleaner and stops raising warnings, with no change in behaviour.

In TemplateFragment.onCreateView the code inflates fragment_template and then looks up img_profiledone, rcv_template and mainlayout, casting each result explicitly. Because findViewById is generic on recent SDK and support-library versions, the target type can be inferred from the field it is assigned to, so the casts are noise. I remove them and keep everything else: the click listener, the two-column GridLayoutManager, and the refetch on each onCreateView that resets the selection. The sibling fragments (Family, Maternal, Paternal, Profile, Personal, Profilephoto) use the same pattern, and I clean them up the same way.

Behaviour stays the same as long as each field's declared type matches what the layout actually holds. The cast would have failed at the same point anyway, so a mismatch was already a runtime error before. The compile SDK probably needs to be at least API 26 for the generic signature; I'll check the build settings. A test is hardly needed beyond confirming the app compiles and each screen still inflates and binds its views.